The user-info code in the "mine" module talks to a data layer whose API has been consolidated, so it no longer lines up. It imports Request from a package that the rest of the app no longer uses, and it reads and writes the cached USER_INFO through a preferences accessor that has been replaced. Worse, when fetchUserInfo finds an earlier request still around, it passes it back to the HTTP service through the same call used for sending, when the intent is to drop it. I want the stale fetch cancelled before a new one starts, and this class moved onto the current data-layer API like its neighbours.

UserInfoManager keeps a single `request` field for the /passport/info/index fetch. In `fetchUserInfo`, when the user is logged in and that field is non-null, it calls `getHttpService().execute(request, this, true)` before building a fresh GET. Judging by the call sites around the app, that three-argument `execute` was being used where a cancellation was meant. MineRequest does the same for its logout, validate and revoke requests. The name says "run this", and the service is moving to a plain `execute(request, executor)` for sending and `cancel(request, executor, flag)` for dropping. The old line is misleading at best, and may re-dispatch the old request at worst. The fix is to call `cancel(request, this, true)` there, which is what MarkMemberModel and MarkSubjectModel now do. I keep the third argument as `true`, the same as every other cancel site, rather than guess at a different value.

The second need is the import. `Request` is being unified under `com.learn.lib.data.http`, next to `RequestExecutor` and `Response`, which this file already imports from there, with `HttpRequest` imported from its `impl` subpackage. This file still points at `com.learn.lib.data.request.Request`, and other files point at `com.learn.lib.data.net.Request`. Every one moves to the http package. The type of the `request` field and the `onResponse` and `onFailure` signatures probably need nothing more than the import, but that still needs a check once it compiles.

Third, every read and write of the cached `USER_INFO` JSON goes through `LTApp.getPreferences()`. That accessor is replaced by `LTApp.resetConfiguration()`, which, from how it is used here, returns the same kind of store with `getString` and `putString`. The name is unclear to me, and it does not say "preferences". It is the entry point callers must use now, so I switch every site in this class to it: the constructor's initial load, `clearUserInfo`, the successful response path, and each setter (`setHeadImage`, `setValidateStatus`, the username setter, email, `setPasswordSet`, `setBindQQ`, `setBindWeChat`). I keep the write order the same, with the preference written before the field in the response handler, as the existing comment there requires, so listeners see both in agreement.

I could add a wrapper inside UserInfoManager so the accessor appears only once. But the rest of the app calls LTApp directly, and adding that wrapper here alone would make this class the odd one out. A straight rename at each site keeps the change small and matching.

Edge cases: cancelling a request that has already finished should be harmless, but I want to confirm that `cancel` tolerates it, because the field is never cleared after a response. If a reply from the cancelled request still arrives, the handler updates `userInfo` and notifies listeners. Unlike MarkMemberModel, nothing here checks that the reply belongs to the current `request`, so I rely on `cancel` suppressing it. The send call that follows the new `HttpRequest.newGet` also needs a look, to make sure it uses the two-argument `execute`.

A test should call `fetchUserInfo` twice in a row while logged in. It should check that the first request is handed to `cancel` with this manager and `true`, and that only the second one is sent. It should also round-trip `USER_INFO` through `resetConfiguration()`: a setter persists the change, a fresh manager reads it back, and `clearUserInfo` writes null and clears the field.